The test comments in PlayTest and MenuTest begin with labels such as "job 11:", "job 15 (and 14's jar potion):" or "rule of jobs 13, 15, 19:". These numbers point to a work list that a reader of the tests cannot see, so they say nothing about the behaviour under test. Some of these comments also read badly once the label is gone. Each comment should describe only the behaviour its test checks, in a plain phrase. Nothing in any test's behaviour should change.

Right now nearly every test comment in PlayTest, and most in MenuTest, opens with a "job N:" prefix. A few use longer forms: "job 15 (and 14's jar potion)", "job 19 (and 15's trap)" and "rule of jobs 13, 15, 19". The numbers only cross-reference one another. Nothing in the test code gives them a meaning. A reader of shotsHurtUnlessBlocking or gameOverBackToMenu learns nothing from "job 13" or "job 19", and those numbers will drift from any real plan, so the labels should go.

For most comments, dropping the prefix is enough, because the rest already reads as a description. The play() comment, for example, becomes "s01 at door 0 on the floor; jump and land; ...". Some comments need a little more work. The jarAndBlock comment, "jar, block fill their cells; hit, the jar frees hp, the block breaks, goes", leaned on the label for its sense. I'll rewrite it as "jar and block fill their cells; hit, the jar frees its hp potion, the block breaks and goes". That keeps what the old parenthetical about the jar potion added.

In gameOverBackToMenu, the "(and 15's trap)" note only said where the trap came from. The text after it already names the spike trap, so I can drop it without losing anything. The takeDamage rule comment keeps its content, "takeDamage is refused while blocking; damage equal to the hp kills", without the job list.

MenuTest has one comment where the label was doing real work. "job 5 without a save" meant the Continue entry, so there the label has to turn into a word: "Continue without a save". The others in MenuTest lose their prefix and stay as they are.

I'm not removing the comments altogether. The method names are descriptive, but the comments say more. The play() comment lists several steps in sequence, and the lastBossEndsTheGame comment names event -103 and script commands 50 and 51. Those details help a reader, so they stay.

Only comments change. No assertion, helper such as finishScript or find, or test body changes, so there is nothing new for a test to pin down. The test suites should simply still compile and behave as before. Other files in the project may carry the same labels, so I'll search for "job " in the remaining test sources and tidy them the same way.